When a computer player holds cards both below and above the pile's top card, it sometimes throws one above the top card even though a lower one would do. It should throw its highest card that is still below the top card.

When the pile has a top card, the selection loop walks `source` and replaces `card` with any `tmpCard` whose rank is below `Game.pile.topCard().rank` and above `card.rank`. That only works if the starting `card` is already below the top card. If it starts above, every card under the top card that is also lower than that start fails the second test. The choice stays stuck on a card above the top card. I widen the condition so a below-top candidate also replaces `card` whenever `card` itself ranks above the top card. Once `card` is below, the old highest-so-far comparison applies again. Resetting `card` before the loop would also work, but it needs a sensible fallback when nothing is below the top card. The widened test keeps the current starting card in that case.

Cards equal in rank to the top card still never qualify. A test should give a player a high card first in the order and two cards under the top card. It then checks that the higher of those two is chosen. Separately, I add a small helper that returns the first card of a given suit in the hand, or null if there is none. Callers elsewhere probably need it, and they must handle the null.